Across the codebase, non-null parameter checks go through several different helper classes with different method names (Checks, Preconditions in several packages, NullChecks). That makes one simple check look different from file to file. All of them should use one standard null-parameter check, with no change in behaviour.

In EventDispatcher, the branch that handles package names casts obj to a String. It then calls Checks.checkNotNullParameter(str, "packageName") before posting a TaskDispatcher to the owner's mainHandler. A null fails that check, so nothing is posted. The same kind of guard appears elsewhere under other names: Preconditions.requireNotNullParameter, checkNotNullParam, checkParameter, and NullChecks.checkParameter. Most sit in different packages, though checkNotNullParam and checkParameter share app.util. The fix is to send all of them through Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, and not to keep one of the local helpers as the common one. That removes the duplicate helpers instead of picking one at random.

Here the change only touches the import and the one call. The parameter name string "packageName" stays the same, and so does the null-means-nothing-posted behaviour. The old helper classes can probably be deleted once nothing imports them, but that still needs a check across the project. A test should confirm that passing a null package name still throws before anything is posted to mainHandler, and that a non-null name still posts the task and returns UnitResult.INSTANCE.